After the connection drops and comes back, messages that arrived while offline are requested but not handled the way they are at login, so they can be missing from conversations. Also, if the reconnect worker thread has already ended, a reconnect notification runs the reconnect loop on whichever thread sent it and never gives that thread back. Offline messages should be handled as at login, and notifying must never block the caller.

Right now, after `connectionService.reconnect()` succeeds, the worker builds a `GetOfflineMessage` with fetch-immediately set and hands it to `sendPacket`. Nothing waits for the `OfflineMessages` pages that come back, so the paging and handling that login gets through `receiveOfflineMessage()` never happens. I want that same path, with fetch-immediately true for a reconnect and false at login. So the connection service needs a boolean overload, and the no-argument method delegates to it with false. The worker then makes one call and no longer needs its own `GetOfflineMessage` import. That call can throw `ImException`, so I still need to check that the surrounding try in the worker catches it and that the worker goes back to waiting, as the comment promises.

The `TERMINATED` branch of `notifyReconnect` calls `reconnectWorker.run()`. That runs the worker loop, which waits to be signalled, on the caller's thread. The caller is probably the session-closed callback on the I/O thread, so that thread is stuck for good. A finished Java thread cannot be started again, so calling `start()` on the old object is not an option. Instead I create a new `ReconnectWorker` with the same name and the daemon flag and start it. Tests should cover two things. First, after a reconnect the offline pages are collected and handled as at login. Second, a notification sent after the worker has terminated returns right away, and a fresh worker thread is the one running the loop.